The script tokenizer scans numbers inconsistently. A trailing exponent letter such as "1E" is treated one way at the very end of the script and another way elsewhere. The sign check also looks at a character before the number begins. Numbers should be scanned the same way wherever they appear.

Right now `number()` accepts an 'E' or 'e' only when `pos + 1 < text.length()`. So "2e" in the middle of a script takes the letter into the number token, but at the very end of the text the letter is left behind for the next token. The '+'/'-' branch reads `text.charAt(pos - 1)` without checking where the number starts, so it can look at a character that belongs to the previous token. If the scan ever begins on a sign at position 0, it would also index out of range.

I am rewriting the loop as a plain while with a local `c` and an explicit break. An exponent letter is always accepted, with no end-of-text special case. A sign is accepted only when `pos > start` and the previous character is 'E'. That condition keeps the look-back inside the token. I am not patching the old one-line condition, because it is hard to read and easy to get wrong again. Malformed input like "1e" or "1e+" now reaches the `double v` conversion whole, so I still need to check how that step reports bad numbers.

Tests should cover "1e5", "1E-3" and "2.5e+2" in the middle of an expression. They should also cover a script ending in "1e", and a minus sign after a plain number, as in "3-1", which must stay a separate operator.